The subscription card screen view no longer builds against the current shared helpers. It still refers to the old density and clipping helpers, to a coroutine type and a fragment presenter getter that no longer exist under those names, and it uses the view-clipping helper at the end of the file without importing it. Separately, the restore link only works when the presenter's billing object is one particular concrete class; any other billing implementation would crash on the cast. The screen should compile, and close, next, and restore should behave as before with whatever billing implementation the presenter holds.

Today the view wires its click handlers in setup and clips btnNext through ViewAnimationsKt.clipToRoundedCorners with a 16 dp radius from Dimensions.dpToPx. In onClick, the close branch gets the presenter via fragment.getPresenter() and launches SubscriptionCloseCoroutine in the presenter scope. The next branch gets the presenter the same way plus requireActivity. The restore branch takes presenter.billing, builds a PresenterCallback of kind 1, casts billing to PurchaseManagerImpl and calls restorePurchases. The button text spans size lines with Dimensions.dpToPx. applyWindowInsets adds Dimensions.intDpToPx(8) to the top inset for closeIcon and closeBtn. The last method calls ViewAnimations.setClipRadius on the video, but ViewAnimations is never imported.

The build problem is a set of stale references, not a logic fault. The density helper now lives in DensityUtils, and from the call sites it probably offers dpToPx for both float and int input, so intDpToPx goes away and the two inset margins call dpToPx(8). Before I rely on that, I need to check that the int overload returns a pixel int, because it feeds straight into topMargin. The corner-clipping extension is now clipToCorners. The fragment getter the view needs is getPresenter9. That name is unclear, but it is the accessor BaseSubscriptionFragment2 exposes, so all three branches use it. The close coroutine type is now SubscriptionRestoreCoroutine. PresenterCallback already launches it for the restore result through a four-argument constructor, so the three-argument form (presenter, false, null) is probably the close action. I need to confirm it still dispatches to the presenter's close path and not to restore handling.

The cast in the restore branch is the part worth thinking about. It ties the view to one implementation even though the field is typed PurchaseManager2. Any other implementation, such as a fake in tests or a different store binding, would throw ClassCastException on tap. The fix is to call restorePurchases through PurchaseManager2, which lets me drop the PurchaseManagerImpl import. I could instead add an instanceof guard, but that would silently ignore the tap for other implementations, which is worse than calling through the interface. This only works if PurchaseManager2 declares restorePurchases taking the Function1 callback, so I need to check that interface and add the method if it is missing. I'll also reword the comment so it no longer says billing must be the concrete class.

Everything else stays as it is. The restore path still calls billing with no coroutine, the PresenterCallback kind stays 1, and it keeps launching the result handling in the presenter scope. The close coroutine still runs in the presenter's scope with flag 3, so its lifetime follows the presenter and not this view. The span sizes, including the 4 dp addition and the 12 dp size, and the 300 ms post-delay do not change.

Two edge cases remain. The listener is still cast to TaggedWrapper and its target to BaseSubscriptionFragment2, and requireActivity still throws if the fragment is detached. I am not changing either of those here. I also need to confirm that ClipShape.TOP and setClipRadius have the signatures that the newly imported ViewAnimations expects.

Tests should pin down these behaviours. Tapping restore with a fake PurchaseManager2 should call restorePurchases exactly once with a PresenterCallback of kind 1 for that presenter, and must not throw. Tapping close should launch in the presenter scope. After applyWindowInsets, both closeIcon and closeBtn should have a top margin of the system top inset plus 8 dp in pixels.